The per-member selection state on the group-member bean is called `checked`, which reads like widget state rather than model state. It should be renamed `selected` everywhere the bean is read or written. That keeps the model's naming clear and consistent for the click listeners and adapters that toggle members.

In this manual-pick click listener, tapping a row flips `item.checked`. Going from checked to unchecked clears `chooseType`, lowers `fragment.selectedCount` and drops the item from `selectedBeans`. Going the other way sets `chooseType` to "INVITE", raises the count and adds the item. After that the count text is refreshed and the row's CheckBox is synced to the flag. Once the bean field becomes `selected`, every read and write here has to follow. The toggle logic, the order of count refresh then checkbox update, and the `chooseType` values all stay as they are.

The rename touches the other users of the field too. The add-student listener has its single-select swap, and `MemberListAdapter2` uses the flag in its disabled-and-checked lock, so those need the same rename. Anything else still using `checked` needs a look or it won't compile. A test should confirm that toggling twice returns `selected`, `selectedCount` and `selectedBeans` to their starting state.